Several test classes each carry their own copy of "grab a rendered frame and read it back" and similar setup code, and the copies have drifted: some delete their temp file, some don't, and some wrap IOException differently. The vanilla-tracks test also re-checks volume slider details that belong with the widget tests. Each test should state only what it is about, and share one frame-capture path.

Right now `pixel(x, y)` in VanillaTracksTest creates its own temp PNG with `Files.createTempFile`, sends "png" to the host, reads it back with `ImageIO` and masks the colour with 0xFFFFFF. PlayerWidgetsTest and MusicTest each have their own `frame()` that does the same, and PlaylistJobsTest inlines it again in `coverPixel()`. I'm collapsing these into one `frame()` that VanillaTracksTest can reach while still extending HostTest, so it probably has to sit on HostTest, and MusicTest's copy goes. Then `pixel` is just `frame().getRGB(x, y) & 0xFFFFFF`, no longer throws, and the `File` and `Files` imports are unused. `ImageIO` and `BufferedImage` stay because `cover` may still use them; I still need to check. The other classes have to move in the same step, because their copies would clash or shadow the shared one.

The volume check clicks 870,516 and expects gain 0 before clicking 930,516 for 0.75. The left-end case is about the slider widget itself, which probably belongs with the widget tests, so here I keep only the 930 click. Its message should say what this test cares about, which is that the slider drives the channel's gain. The 0.02 tolerance stays.